Each row of the playlist editor copies its row position into an extra local with the unclear name arg2, only so the two delete handlers can read it. That makes the code harder to follow. The row should be referred to plainly, and deleting must behave exactly as it does now.

In getView the adapter inflates fs_item_peditor. It then copies position into a final local, arg2, and both anonymous delete handlers call dh.deleteItem(name, list.get(arg2)). After that they reload list with dh.getFiles(name) and close the helper. The copy exists only so the inner classes can capture a value. Its name says nothing about what it holds. I want the handlers to use position directly and to drop the copy. This is the same tidy-up I am making elsewhere, such as index in FileBrowser and the vague names in MPlayerService and playlist.

Capturing position needs the parameter to be final, or effectively final if the project builds with Java 8 or later. I still need to check the getView signature for this. I also need to confirm that position is never assigned inside getView, or the capture will not compile. The captured value is the same, so behaviour stays the same. A test should check that tapping either delete control on row N removes exactly the Nth item of the named playlist, and that the list shown afterwards matches what getFiles returns.